The school controller builds every snapshot lookup as an ad-hoc lambda at each call site: pending meetings, double-class and public-class lessons, recently started lessons, and the transfer-course lessons with their member and course state. There is already a set of named query objects meant for these lookups, but nothing uses them, and several call controller methods that don't match the ones actually in use. I want the controller to go through those shared query definitions so each lookup is defined in one place. Filters, null handling and results must stay exactly as they are today.

Every place in this controller that reads lesson snapshots wraps an inline lambda in snapshotController. effectiveMeetings calls getPending. getDoubleClassInfo calls findLessonsByStatus with the status arrays 1 and 2 and the type array 4. getPublicClassInfo uses the same first array with 3 and 6. The recent-lesson path calls getLessonSnapshots(offsetTimestamp). getTransferCourses calls findLessonsByStatus with only 1 and 2, then findClusterMember(lesson.courseId, 0, currentUid) for each lesson, then findCourse(sid, courseId) for the course state. The argument arrays are repeated inside the method bodies. The public and double-class lookups differ only in their second array, and that is easy to miss when reading inline.

Named query classes for several of these already exist, but they have drifted. PendingLessonsQuery calls getPendingLessons, where the controller uses getPending. PublicClassLessonsQuery, DoubleClassLessonsQuery and GetTransferCoursesLessons call findLessonsByIdPairs, where the controller uses findLessonsByStatus. Since nothing references them, the drift has never mattered. Before switching the call sites over, I'm making each one call exactly what the inline lambda calls today, with the same arrays. That way the switch cannot change what is queried.

These objects implement (SnapshotController) -> List<LessonSnapshotEntity>, so I can pass an instance where the lambda went. snapshotController probably takes a function from SnapshotController to a value and returns that value or null, but I still need to check its signature. The alternative is to add query methods to SnapshotController itself. That would move the logic but still leave the argument choices at the call site. Named objects put the arguments with the definition. GetTransferCoursesLessons is an object with no state, so it can be shared. The others are classes and are built per call.

The parameterized cases need care. RecentLessonsQuery has to pass offsetTimestamp through untouched. The cluster-member query needs the lesson and the current uid. I plan to hand it the lesson and this controller so it can read currentUid at invocation time rather than a value captured earlier. I still need to look at how it reads the uid and confirm it passes 0 as the middle argument. The course-state query must forward sid and courseId in that order. I still need to check RecentLessonsQuery, TransferClusterMemberQuery and GetTransferCoursesCourseSnapInfo against the calls they replace.

The null handling around the calls does not change. In effectiveMeetings a missing controller still becomes an empty list. getDoubleClassInfo and getPublicClassInfo still use ?.forEach, so a null result fetches nothing. The recent-lessons path keeps its ?.forEach too. In getTransferCourses a null member result still keeps the lesson. A lesson is dropped only when it is not type 1, or when its member record exists with memberStatus 0. The placeholder and refresh logic after each lookup is untouched.

Tests should check that each query object, when invoked on a fake SnapshotController, calls exactly one method with the same arguments as before. That means getPending; findLessonsByStatus with {1,2}/{4}, {1,2}/{3,6} and {1,2}; getLessonSnapshots with the given offset; findClusterMember with the lesson's courseId, 0 and the current uid; and findCourse with sid and courseId. A controller-level test with a null snapshot controller should return empty results and make no network fetches.